When the genre list fails to load, the trending header view model breaks. The failure escapes the trendingIn flow and the coroutine that collapses a full selection into the ALL filter, which can crash or stall the header. The wanted behaviour is to tolerate a genre list that cannot be loaded. The header should keep showing a blank genre name, and the user's stored genre selection should stay as it is. Cancellation must keep working as before.

Two places in TrendingHeaderViewModel call allGenres. The first is trendingIn, which combines genresIdsSubject with allGenres turned into a flow. Nothing guards that flow, so if the load throws, the exception goes through combine into the stateIn sharing and probably takes down the collecting scope. The second is a coroutine launched in lifecycle.coroutineScope. It awaits allGenres() and rewrites genresIds to the ALL filter when every genre is selected. A throw there is uncaught in a launch, which probably crashes the app.

For trendingIn, an empty catch on the allGenres flow is enough. If that flow never emits, combine never emits, so the StateFlow keeps its initial blank string. That already matches the documented "blank until both flows emit" behaviour, and I'll extend the KDoc to say it. For the launch, I'll wrap the allGenres() call in a try. On an ordinary Exception I return early so the stored selection stays untouched. CancellationException gets rethrown first so lifecycle cancellation still works. I'm not falling back to an empty list, because the existing comment notes that an empty list passes the all-check and would wrongly turn the selection into ALL.

Tests should cover three cases. A failing allGenres should leave trendingIn at blank, without throwing, even after genresIdsSubject changes. A failure in the launch path should leave genresIds unchanged rather than set to ALL. A lifecycle cancellation during the load should still cancel cleanly.